The getter on VideoModule that returns the current player's own character info is called getRoomData. That name suggests it returns room state when it really returns the player's charInfo. Readers then misjudge what the guard-announcement and player-card checks compare against. I want the accessor renamed to say it returns the player's own character bean, with every caller updated and no change in behaviour.

Today getRoomData simply returns the charInfo field, a VideoClientCharInfoBean. Two places call getPstid on it. The guard announcement compares the result with m_attached_anchor_id. The player-card handler compares it with the cardInfo.playerId of the incoming response, and only on a match does it call applyPlayerCard. The comments around these checks already hint at the confusion: one talks about "the anchor whose room data is currently loaded", while the other treats the same value as the current player's own card. The real problem is the name, so I'm renaming the accessor to getSelfCharBean. Wrapping the old one or adding a second accessor would leave the misleading name in use.

The method is public, so other classes may call getRoomData. I still need to search the project for callers outside this file and update them, or the build will break. The guard-announcement comment probably also deserves rewording to match the new name. Behaviour doesn't change, so a test only needs to confirm that getSelfCharBean returns the same charInfo instance as before. It should also confirm that applyPlayerCard still fires only when playerId matches the pstid.